The checklist reader activity and the screen that launches it use names that tell a reader nothing. There are exception variables numbered ex1, ex5 and ex6, views called myLayout1 and myLayoutText2, a result list called xresult, match indexes called mx and px, and a bare SDK level 15 in the listener setup. On the launching side, the chosen checklist is passed in a parameter called DemoList. This makes the annunciation-layout and speech-matching logic harder to follow and review. Please make these names say what the values are, with no change to how the reader or the launcher behaves.

Right now the reader activity works, but several of its names are leftovers that hide what the values are. In the pause toggle, the language setup, the TTS data check and the shutdown path, the caught exceptions are called ex1, ex5, ex6 and ex1 again. Each name sits in its own catch scope, so the numbering means nothing. The layout block that runs when ViewinitCompleted is false looks up four views by id as myLayout1, myLayoutText1, myLayoutText2 and myLayout2. A reader has to go back to the ids to learn which one is the upper button bar, which are the checklist item and action text views, and which is the LLfabStop2 stop bar.

The speech-result handling has the same problem. After the confirmation check, check_phonetic is run against PhoneticAborts and then PhoneticPauses, and the returned index goes into mx and px. Those indexes pick the string to display and then set stopreading or mywait. prepare_phonetic_confirmations builds its list in xresult. setTtsListener guards on Build.VERSION.SDK_INT >= 15, and a reader has to know which release that number stands for.

I'll rename in place and keep the structure as it is. Each exception becomes ex, which is fine because every catch block is its own scope and nothing clashes. The views become upperButtonBar, itemText, actionText and stopBar, matching the ids they come from. The indexes become aborted and paused, and the list becomes result. For the version check I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is API level 15, so the >= comparison keeps the same boundary. I thought about pulling the show/hide block into a helper, but that would change the shape of the code and not just its names, and nothing here asks for that. A plain rename keeps the review trivial.

The launching fragment gets the same treatment in run_checklist. DemoList is misleading because the method runs whichever checklist was picked, so it becomes PickedChecklist. The intent extra keys "Checklist", "StopOnConfirm" and "AnnunciationsActive" have to stay exactly as they are, since ReadChecklist probably reads them back by those strings. Only the local parameter name changes.

The edge cases are about shadowing and missed uses. In the view block, the new local upperButtonBar must not collide with a field of the same name. I still need to check whether the class declares one. If it does, the local would shadow it quietly, which is harmless here but worth knowing. stopBar is set VISIBLE only in the annunciations-off branch, and that stays true. I should also confirm that no other code in the methods I touch still refers to the old names, such as a second use of mx, so the compiler will catch anything I miss. Behaviour around stopreading and mywait stays the same.

Since nothing should behave differently, what a test needs to pin down is the existing behaviour. With annunciations off, the button bar and both text views are gone, the stop bar is visible, and nothing is spoken. With annunciations on, those three views are visible. A spoken abort phrase shows the matching AbortStrings entry and stops reading, and a pause phrase shows the matching PauseStrings entry and sets the wait. Launching from the fragment should still deliver the chosen checklist and both flags under the same extra keys. A clean build plus the existing checks around these paths should be enough.